The service factory method `create` in `NetworkStrategy` is hard to read and brittle. It casts the registry's maps to `HashMap` at every use. It also keeps a local `NetworkRegistry.DEFAULT` variable that is never used, calls `toString()` on values that are already strings, and goes through an extra boolean before the base-URL check. If the registry ever holds its maps as some other `Map` implementation, these casts would fail at runtime. I want the method to work against the registry maps through their declared types and to read cleanly. Its behaviour, cache keys and error messages must stay exactly as they are today.

Right now `create` builds a cache key from `strategyKey` plus the class name and checks `NetworkRegistry.instances`. On a miss, it looks up the `StrategyEntry` and the `NetworkConfig` for the key. It throws `IllegalArgumentException` when either is missing, and `IllegalStateException("Base URL required.")` when `config.baseUrl` is empty. Before the base-URL check it builds the OkHttp client and Moshi; otherwise it builds Retrofit, creates the service and caches it. Each access to `instances`, `strategies` and `configs` goes through a raw `(HashMap)` cast, and the config lookup also needs a `(NetworkConfig)` cast. Those casts add nothing and tie the method to one concrete map type. The local `registry` is dead, and `message.toString()` on a `String` is redundant.

I'll read the three maps as `Map` with their generic types and drop the casts. That only compiles if the registry fields are already declared with compatible `Map` types. Since I'm not touching the registry, I still need to confirm that in `NetworkRegistry`. With proper generics, `configs.get(key)` returns a `NetworkConfig` directly. I'll put into the cache through the `instances` local I already hold rather than reaching back into the registry with a cast. I'll inline the `TextUtils.isEmpty` check and remove the unused `registry` variable.

I'm deliberately not restructuring the flow, for example into `computeIfAbsent` or by changing where the `null` check on the created instance sits. That would widen the change beyond cleanup. Behaviour has to stay the same: the error messages, the order of checks (a strategy missing before a config missing before an empty base URL), and the rule that a `null` instance is never cached. A test should confirm four things:
- A second `create` for the same key and class returns the identical cached object.
- An unknown key throws `IllegalArgumentException` with "can't find network strategy: " plus the key.
- A strategy without a config throws the "config is null of the strategy: " message.
- An empty `baseUrl` throws `IllegalStateException("Base URL required.")`.